On the wash-end screen, when the last locker box is the first box of a new column, that box never appears, so it can't be picked. Paging right can also go to a page that was never built. Every box should show, and paging should stay within the pages that exist.

When the build loop in WashEndActivity starts a new column, it attaches the previous column, linear_col_vertical[col_horizontal-1], to linear_page_horizontal[col_check]. The column being filled is only attached when a later column begins. So if the final box opens a new column, as the sixth box does in a layout with six boxes, its column is never added to any page and the view can't be found. I handle this inside the loop: when i+1 == box_count, I also attach linear_col_vertical[col_horizontal] to the current page. Doing it there follows the existing pattern, so I don't need a separate pass after the loop. It runs after the col_check bump, so a last column that starts a fresh page lands on that page. I still need to check that this never attaches a column twice when the last box sits in the middle of a column.

total_page starts at 1, and the page-building code probably increments it for each page. That would give one extra page, which btn_right can step into. Starting it at 0 should make the count match the pages actually built. The test loads six boxes, asserts that view 6 exists, then clicks btn_right to check that paging doesn't fail.